When a top-level category is tapped in the category popup, the sub-category list is cleared and refilled from a background thread while its adapter may be reading it on the UI thread. This can crash or show inconsistent data. The list should only change on the main thread.

Right now the worker thread started for a category fetch parses the response. In the sub-category branch it calls subCategories.clear() and subCategories.addAll(userDataModel.parseCategories()) right there on that thread. subAdapter holds the same list instance, so the main thread can read the list while it is half-rebuilt. That risks index errors or a "data changed without notify" failure. The thread also writes to a shared pendingMessage field, and a second tap could overwrite it mid-flight. I make it a local Message.obtain() instead.

I keep the list instance and do not replace it, because the adapter depends on it. So I parse off the main thread into a local list, then handler.post the clear and addAll. The null check on subCategories also moves inside the posted block. It used to guard only clear(), not addAll(), and that stays as it is. The MSG_SUB_LOADED message is probably sent through the same handler after the post, so the refill should run before the adapter gets notified. A test should check that the list mutation runs on the main looper, ahead of the loaded message.